Test classes reach into each other for shared sign-in setup. Several call a login helper on another activity's test class, and each repeats the same session reset before starting the stub server. Sign-in and session reset should live with the shared stub harness, so tests stop depending on one another's test classes.

Right now SplashActivityTest calls LoginActivityTest.logIn to get a stored session. Other tests call UserActivityTest.logIn, and TestingActivityTest and PushTest each build their own login callback. Every one of them also clears the SessionManager login and user responses by hand in @Before, ahead of StubHarness.start. That creates coupling between test classes and copy-pasted setup. If one of those classes changes, a test of some other screen breaks. I'll move sign-in into StubHarness as a static logIn(email, password) that logs in through the API, fetches the current user and waits until SessionManager holds it. I'll also have StubHarness.start clear the stored session. Putting it in the harness beats keeping it in UserActivityTest because every caller already depends on StubHarness.

That reset needs to run before the app or the server uses the session. Otherwise a stale session from an earlier test could leak into the next one. I still need to confirm that start does the clearing in every test that used to do it by hand. Then I update the imports: SplashActivityTest no longer needs SessionManager, and the duplicate helpers in UserActivityTest and the others go away. The existing tests are the check. The splash test should still open the main screen after logIn, and tests with no sign-in should still see an empty session.